ChainedAction, along with the editor and settings composables around it, types its two-argument callbacks with the opaque w4.e_2 interface and calls them through its unclear d method. These callbacks should use the standard Kotlin two-argument function type so the code reads plainly and interoperates with ordinary Kotlin lambdas.

ChainedAction stores its block as a w4.e_2 and, on invoke, calls block.d(value, index), boxing index as an Integer, and then runs onDone. The same opaque interface shows up elsewhere. EditorComposables keeps setRoleColor as a w4.e_2 and passes it into RoleChips. ContentLambda and EditorScreenContent implement it. RoleColorSection takes it as a parameter. Any Function2 a caller already has needs some adapter before it fits here, and "d" says nothing about what it does. I'm switching block and the constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. Adding a bridge to w4.e_2 would only keep the obscure type alive.

This only works if every producer moves at the same time. ContentLambda and EditorScreenContent have to implement Function2 and rename d to invoke. The remembered PresenterFunctionReference has to be assignable to Function2, so that class needs a look. The same treatment applies to w4.f_2 as Function3 for onApply and onReset. Behaviour stays the same: the same arguments go in the same order, then onDone runs. A test should check that invoke passes value and index to the block before calling onDone, and returns Unit.